SearchTask, the tutorial search step, still uses the old Widget and scene API. It casts the widget `context` to GameState, looks up buildings with `objectAt`, and builds its highlight colour with `applyAlpha(highlightColor, highlightAlpha)`. The sibling tutorial tasks are moving to a renamed, shared API. SearchTask needs to follow so the module compiles and draws its highlight the same way the other tasks do.

Right now SearchTask gets its GameState by casting the generic widget `context` field. It finds the building under the open building menu's centre by calling `objectAt` on the city scene at the menu's left plus half of screenX, and top plus half of screenY. It draws the highlight rect with `Canvas2.applyAlpha(highlightColor, highlightAlpha)`. The Widget and scene classes are being renamed across the tutorial tasks: a typed `game` field, `getObjectAt` on the scene, and `Canvas2.blend(opacity, pointerState)` for the pulsing highlight. FindTargetTask, CombatTask3 and WaitTask2 get the same edits, so I'll match them exactly rather than keep a local helper or adapter.

The lookup point, the null check on `u`, and the `u.type.id != itemId` comparison stay the same. Only the method name changes. The colour now comes from the shared opacity and pointer state instead of the per-task highlight fields, so the fields `highlightColor` and `highlightAlpha` probably become unused and need a look. A test should check that the building under the menu centre is still found, and that the highlight is drawn with the blended colour.